In the podcast episode screen's menu-refresh code, the boolean that gates the download and cancel-download items is named canDelete. It really means "this track is remote and has no cached copy". The misleading name invites wrong edits, so it should describe what it actually tests.

Right now the refresh logic computes canDelete as currentTrackItem being non-null, remote, and not cached by cacheService for currentUri. It then uses it in two places. The download item is visible when canDelete and canDownload(currentUri) are both true. The cancel-download item is visible when canDelete and isDownloading(currentUri) are both true. The value has nothing to do with deletion. An uncached remote track is exactly the case where there is nothing to delete. That makes the name actively wrong.

I'll rename it to isRemoteNotCached, the name the sibling episode activities are adopting in place of shouldEnble, isSeekable and isHttp. This keeps the generated screens consistent. The expression and both uses stay the same, so behaviour is unchanged. Other places in this file that compute the same expression under another name probably deserve a look too. A test would only need to confirm that menu visibility is the same for local, cached, downloading and downloadable remote tracks.